On the species stats tab, tapping an egg group opens the species in that egg group. Nothing on screen shows that the text can be tapped, so users don't find it. Tappable text like this should look like a link, with an underline.

ViewExtensions is the static helper object that screens and observers call for small view tweaks, and it already holds animateChart for the pie chart. Nothing in it marks a TextView as tappable. The egg group text on the stats tab opens a list when tapped but looks like plain text. I'll add a @JvmStatic helper that takes a TextView and ORs Paint.UNDERLINE_TEXT_FLAG into its paintFlags. That keeps the other flags already set on the view. I'm not using a span or HTML underline because the text is probably set from data binding or an observer, and a span would be lost whenever the text is rebound. A paint flag survives text changes, and ORing it in means calling the helper twice does no harm. @JvmStatic keeps it callable from Java and binding code, the same way animateChart is.

The stats fragment or its layout still has to call this on the egg group view. I need to check where that view gets bound. The new PokemonStatsFragmentTest loads a species with an egg group and clicks through a NavHostController backed by recording navigators. It could also assert that the egg group view has UNDERLINE_TEXT_FLAG set in its paintFlags.